CommunityChoiceFragment no longer compiles against the reworked shared code. When a user applies a community sound effect, or the fragment records the effect in local history, it calls helpers and a Room entity whose signatures have changed. Those helpers now want a non-null EQ string. The history entity's fields have been renamed. The sort-filter dialog needs its options in a concrete ArrayList. The fragment must build again and behave as before: apply the chosen EQ to the device, record it in history, and show the filter dialog.

Right now the fragment reads `eqValue.get()`, which returns a nullable String. It passes that value straight to `StarGate2Command.getSoundEffectsSupplement`, `CommandProcessingCenter.getTypeCQGain` and the `CommunityChoiceFragmentSetSoundEffectsClosure` built in `setSoundEffects`. Those helpers now probably take a non-null String. In the apply flow `eqValue` has just been set from the selected effect, so it should never be null at that point. I'll assert with `!!` at each call site rather than add defaults. A silent empty string would send a bogus EQ to the hardware, and a crash is easier to spot. `setSoundEffects` keeps its nullable `eqValue` parameter and asserts when it builds the closure.

The history insert builds `CommunityEffectHistoryDB` with `id` and `eqData`. The entity now names these `effectId` and `effectContentJson`, so I only rename the named arguments. The values stay `contentBean.id` and the Gson JSON of the content bean. Whether the stored column names or a Room migration changed along with the rename still needs a look. If the schema moved, existing users' history rows depend on that.

`createSoundFilterDialog` declares `mProductNames` as `MutableList`. I'll declare it as `ArrayList`, which probably matches what the bubble popup now takes. A test should apply a community effect on a TTGK-protocol device and on a non-TTGK device, check that the gain array reaches the device, and check that a history row holds the effect id and JSON.